The Robolectric test harness is not ready for the next batch of end-to-end tests, such as shares, notifications, the event agenda and playback. Anything the app plays through the device's media player fails under test. Bound service lookups may not reach the app's own services. The harness's backend read should authenticate with the signed-in user's token, the same one the terms-of-use test uses. Each test should not have to work around these gaps itself.

Today the harness starts every content provider of the app and every service whose name starts with "br.com.velrerix.". For each service it calls onBind and registers the binder with setComponentNameAndServiceForBindService, which keys it only on the ComponentName. How the app's bindService calls are resolved against that needs a look. I plan to register each binder with setComponentNameAndServiceForBindServiceForIntent instead, using an explicit Intent built from the same class name plus the ComponentName. That probably makes a bind by intent reach the real binder. Nothing configures ShadowMediaPlayer, and Robolectric's media player probably rejects data sources it has no media info for. So screens that start playback would fail in tests. Rather than registering each URL a test might use, I set one media-info provider during startup, before the services are created, so that every source plays and reports a duration of 60_000 ms.

backendGet currently sends the value of getString("PREFERENCES_AUTHORIZATION_KEY") as the Authorization header. The terms-of-use test built the same request by hand with getUserToken(), so I switch backendGet to getUserToken(). That test can then call backendGet instead of opening its own connection. Tests should pin down that backendGet returns the signed-in user's data, that a screen which plays audio runs without a media-player error, and that a bound service answers with its real binder.